Several GUI test classes each carry their own private copy of the same helper: it runs a callable on the Swing event dispatch thread via invokeAndWait, captures the result or any checked exception, and rethrows the exception on the calling thread. The settings steps test calls it `get`; the JDK chooser panel test calls it `onEdt`. The copies can drift apart, and every new test has to paste the helper in again. The tests should instead rely on one shared helper for reading Swing state on the EDT, with no change in what they assert.

Today the settings steps test defines two private static helpers. `get(Callable<T>)` runs the callable inside `SwingUtilities.invokeAndWait`, stores the value in one `AtomicReference` and any thrown `Exception` in another, and after the wait either rethrows the stored exception or returns the value. `onEdt(Runnable)` wraps the runnable in a callable that returns null and hands it to `get`. The rest of the class uses `get` for every read of component or project state: `isEnabled` on checkboxes, `frame.getProject().isModified()`, the compiler variable names, `view.showStep(step)`, `view.getCurrentStep()`, and the polling loop in `messageOf` that searches visible dialogs for a `JOptionPane`.

The JDK chooser panel test has the same logic, body for body, in a private static method named `onEdt(Callable<T>)`. Nothing is broken. The problem is that the code is duplicated, and the two copies already carry different names. The shared version is being placed in `com.install4j.gui.views.media.Pages` as a static `onEdt(Callable<T>)`. My plan is for both tests to call that method and drop their local copies. Before relying on it I still need to confirm that `Pages.onEdt` declares `throws Exception` and rethrows the callable's exception the way the local helper does. Otherwise assertion failures or the exceptions raised inside the lambdas would surface differently.

One simpler option would be to keep `get` as a one-line delegate, but then a pointless alias stays behind. I will call `Pages.onEdt` directly. In the settings test a static import is awkward, because the class keeps its own `onEdt(Runnable)` and both would share a name. With a lambda such as `() -> view.showStep(step)` the compiler could pick either overload, which invites ambiguity. So in this class I qualify the calls as `Pages.onEdt(...)` and keep the local `onEdt(Runnable)`, now delegating to `Pages.onEdt`. Void-compatible calls like `onEdt(skip::doClick)` go on resolving to the Runnable overload. In the JDK chooser test there is no competing local method, so a static import of `Pages.onEdt` works and its call sites stay as they are.

Some imports become unused. `Callable` and `AtomicReference` go from both files. `SwingUtilities` is probably still used elsewhere in each test, so I will check before removing it. The settings test needs a plain import of `Pages`, and the JDK chooser test needs the static import.

A few edge cases need care. `show` asserts that `Pages.onEdt(() -> view.showStep(step))` is true, which relies on the shared helper returning a Boolean that auto-unboxes. A null return would throw a NullPointerException instead of a clean assertion failure, exactly as before. In `messageOf` the lambda reads `Window.getWindows()` and inspects dialogs while another future calls `view.showStep`. Here the helper has to use invokeAndWait rather than invokeLater, so that the poll sees a consistent snapshot on the EDT. I also need to make sure `Pages.onEdt` does not deadlock if it is ever called from the EDT itself. The current tests call it from the test thread, so plain invokeAndWait behaviour is fine for them.

No new test is needed for the tests themselves, since the existing assertions have to pass unchanged. What is worth pinning down, probably near `Pages`, is the helper's contract. It returns the callable's value. It rethrows a checked exception thrown by the callable as that same exception, not wrapped. And the callable runs on the EDT, which `SwingUtilities.isEventDispatchThread()` inside the callable can confirm.